With a subclass such as DividerAttributedListAdapter, the last row can fall at an odd position. That row draws the delegate's last item, yet the adapter treats it as a divider: getItem returns null, getItemId returns 0, and isEnabled returns true even when the delegate disables that item. The last row should answer every query for the delegate's last item, wherever it falls.

Today isEnabled, getItem and getItemId decide by parity alone. Odd positions are dividers: enabled, null item, id 0. Even positions map to the delegate at position / 2. getView already checks for the last row before the parity test, so the row looks right. The three query methods disagree with it. With three items, DividerAttributedListAdapter reports a count of 4. Its last row, position 3, is odd, so it is treated as a divider. Clicks and item lookups on it then miss the real item, and a disabled last item still reports enabled.

These methods are final, so a subclass cannot fix this itself. The fix belongs here. In each method I test position == getCount() - 1 first and answer from the delegate at delegateAdapter.getCount() - 1. The parity logic runs only after that. When the count probably leaves the last row at an even position, as in the plain layout, the result should not change. The test should use the attributed adapter over three items with the last one disabled. It should assert a count of 4, that getItem(3) is "c" and getItemId(3) is 2, and that isEnabled(3) is false.